The chat screen's touch handling does not build, because the touch stream calls a throttle operator that RxJava's Flowable does not offer. It should call a real operator so that a burst of touches still restarts the inactivity timer at most once per second.

The screen wraps its touch listener in a Flowable created with subscribeTouches and BackpressureStrategy.LATEST. It then calls throttle(1L, TimeUnit.SECONDS) before subscribing onDebouncedTouch. As far as I know, RxJava 2's Flowable has no plain throttle, only throttleFirst, throttleLast, throttleLatest and throttleWithTimeout, so this call probably does not compile. It matches the other call sites I am fixing, where a call names something that is not a real RxJava method: timeout, Single.timer, flatMap, Flowable.empty, clear, filter, subscribe, fromIterable and toObservable.

The comment says a burst should become at most one restartTimer call per second. I pick throttleFirst. It passes the first touch through at once, so the timer restarts as soon as the user touches, then it drops touches for the rest of the window. throttleLast/sample and debounce would both delay the restart, and debounce never fires during a steady stream of touches. The trade-off is that touches inside the window are dropped, so the restart can be up to a second older than the last touch. The setOnTouchListener ordering and the LATEST strategy stay the same. A test with a TestScheduler should check that a rapid burst calls onDebouncedTouch once, on the first touch, and that a touch after the second has passed gets through again.